The album code is full of explicit casts on values read from collections and references whose element types are already declared. These casts add noise and hide the real types. They should be removed so the code reads cleanly, and the behaviour must stay exactly the same.

In AlbumManager, getAlbum casts albums.get(i) to AlbumManager.Album, and Album.getImage casts images.get(i) to MediaItem. The bucket grouping code casts bucketMap.get(parentPath) to LocalAlbumCollections.ImageList. If these collections are declared with their generic element types, which I believe they are, every one of these casts is a no-op. The same redundant pattern shows up in ImageLoader's reference gets, SelectionController's view lookups, TaskQueue's head lookup, and FolderListDialog's getListView, so I'm cleaning them together.

I'm dropping the casts and not changing any declarations. The range checks and null returns stay as they are. I still need to confirm that albums, images and bucketMap are really parameterized. If any of them is raw, removing the cast won't compile, so the build is the main check. A test should confirm that getAlbum and getImage still return null for negative or out-of-range indices and the right element otherwise.